The visit list's backdating check is wrong. It looks at the app start date instead of the date the user picked. It also counts days in the wrong direction, so it flags dates after today rather than dates more than six days before today. Entries backdated too far must be caught.

Right now `isBackdated` formats `app.getStartDate()` as yyyy-MM-dd and parses it back into `dSystem`, which strips the time of day. It then compares `dSystem` with `d`, which the doc comment treats as today. The count is `Days.daysBetween(dv2, dv1)`, which runs from today to the start date, so it only goes positive when that date is in the future. That makes two faults: it checks the wrong date, and a past date gives a negative count that never passes `> 6`. The transfer-in, transfer-out and stock-request screens share the same reversed order, and they get the same fix so every screen means "more than six days in the past".

I'll format `selectedDate` in place of the start date and swap the arguments to `daysBetween(dv1, dv2)`. That counts from the picked date forward to today. I'll keep the strict `> 6`, so 7 days back is flagged and 6 is not, and a future date stays unflagged. If the parse fails, `dSystem` still holds the current instant with its time of day, so that case behaves as before. I still need to check that `selectedDate` is always set before this runs, because a null would break `format`. Tests should pin down that 6 days back is false, 7 days back is true, and today and future dates are false. They should also check that the time of day on the picked date does not change the result.